GuaSharedRep depends on a `collections.StringSet` class only to pass an empty default to `SharedPreferences.getStringSet` when it reads the stored module ids for the current CNPJ. I want that dependency gone and the standard Java collections used instead, with module storage and lookup behaving exactly as before.

Right now the module-update path and `hasModule` both call `mSettings.getStringSet` with a key built from `KEY_MODULES` plus `Param.getParam().getCnpj()`. Each passes `new StringSet()` as the default for when nothing is stored. The update path already copies the result into a `HashSet` before it clears and refills it, because the set that `getStringSet` returns must not be modified. `hasModule` only calls `contains` on it. So the default only needs to be an empty `Set<String>`, and a plain `new HashSet<String>()` does that with no custom type and no extra import. `Collections.emptySet()` would also work for the read-only case. I'll use `HashSet` in both calls to match the copy that is already there and keep the two calls alike.

Once both uses are replaced, the `collections.StringSet` import has to go. Other files in this change are also being adjusted, so I should check whether anything else still uses `StringSet` before the class can be deleted. A test should pin down two things when nothing is stored for a CNPJ: `hasModule` returns false, and writing modules then reading them back finds exactly the saved ids.